The Foot Gobbler entity code is hard to follow because its parameters and locals have placeholder names: par1, par2, par3 in the movement method, f and f2 for speed and limb swing, d3 and d4 for position deltas, and f through f5 in the model's render and rotation methods. To see what each value is, a reader has to count argument positions or lean on the nearby comments. Please give these descriptive names, so the riding, limb-swing and model-animation logic can be read and maintained directly. Nothing about how the mob behaves, moves or renders should change.

Right now the riding logic in func_191986_a takes three floats named par1, par2 and par3. When nobody is riding, it passes them straight on to super. When someone is steering, it ignores them and calls super with 0, 0, 1. These are the strafe, vertical and forward movement inputs, but the names don't say so. The same method computes the ridden speed into a local f, which is movement speed times 0.225. It takes the horizontal deltas into d4 (x) and d3 (z), and keeps the clamped limb-swing target in f2. A reader has to work out from context that d4 belongs to the x axis and d3 to the z axis, because the numbering runs backwards. dropRareDrop's single int is also just par1, and it is probably the looting level.

On the model side, func_78088_a and func_78087_a take six floats called f to f5. Only f5 is used in the render method, as the scale passed to bone.func_78785_a. The rotation method uses f3 and f4 as head yaw and pitch in degrees, and uses f and f1 in the walking-swing cosine terms. The existing comments explain the intent, but the expressions still read as arithmetic on anonymous floats, and that is where mistakes creep in.

The fix is a straight rename, with no change to logic. The ridden-movement inputs become strafe, vertical and forward. The speed local becomes speed. The deltas become dx and dz. The clamped value becomes limbSwingSpeed. The model parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that positional order. I could lean further on comments instead, but the comments already exist and the confusion remains. Names go wherever the value is used, and comments don't. The method names themselves, like func_191986_a and func_78087_a, stay as they are, because renaming those would change what they override. Parameter names carry no such risk, since Java matches overrides by signature, not by parameter name.

The mapping is the part that needs care. d4 has to become dx and d3 has to become dz, matching field_70165_t/field_70169_q and field_70161_v/field_70166_s respectively. The squared sum would give the same result either way, but a wrong label would mislead the next reader. In func_78087_a, every use of f must become limbSwing and every use of f1 must become limbSwingAmount, including the multiplications in all four x-rotation assignments. f3 and f4 must map to netHeadYaw and headPitch. The call to super.func_78087_a must pass the renamed arguments in the same order. The constants stay exactly as they are: 0.225F, 4.0F, the 1.0F cap, the 0.4F easing, 0.6662F and the (180F / PI) conversion. The unridden branch must still set step height 0.5F and air movement 0.02F before delegating.

Other mob classes in the mod, such as the ghost, carry the same ridden-movement and model-rotation code with similar placeholder names. They should get matching names so the patterns read identically across entities. A few item and variables classes have similar par1ItemStack, s or enuma leftovers that are worth sweeping in the same pass. That work belongs to those files, though, and this one only needs to be internally consistent.

There is nothing new to test behaviourally, since the output should be identical. The checks are that the class compiles with its overrides still binding, and that the Foot Gobbler behaves as before. It should move forward at the same speed when ridden, still walk normally when unridden, and play the same leg-swing animation at the same scale. A review pass comparing each renamed identifier against its old position is the most useful safeguard here.